Today `fetchUrlData` in `UrlDataFetcher` only ever calls `callback.onSuccess`, and only when the response JSON has status 0. A nonzero status, a body that isn't valid JSON, or a failed network call reaches no callback at all, so callers wait forever and can't show an error. Every failure path should report back through the callback's failure method.

Right now `handleResult` parses the body into a `JSONObject` and reads "status" with `getInt`. When status is 0 it reads "data" and calls `callback.onSuccess`. Any other status falls through silently. A `JSONException` from bad JSON, a missing "status" or a missing "data" is swallowed by an empty catch. The subscriber's `onError` is empty too. So every failure is invisible to the caller, and the doc comment says as much. The callback interface probably already declares `onFailure(int, String)`; I should confirm that signature before relying on it.

I'll cover all three paths. A nonzero status goes to `onFailure(status, string)` so the caller gets both the code and the raw body. A `JSONException` goes to `onFailure(-1, e.getMessage())`. `onError` goes to `onFailure(-1, ...)`, with a guard for a null throwable. Two comments need updating: the method doc and the one above `handleResult`.

Tests should cover:
- status 0 calls only `onSuccess`;
- nonzero status passes that status through;
- a non-JSON body yields -1;
- a thrown network error yields -1;
- `onFailure` is called at most once per call.